The switch listener on tea list rows repeats the cast of adapter.listener to TeaListFragment on every line, which makes onCheckedChanged hard to read and easy to get wrong. It should read cleanly while still updating selection state, the multi-select callback and the adapter exactly as it does now.

Right now onCheckedChanged in SwitchCheckedListener casts adapter.listener to TeaListFragment four times across three statements. It records the checked state in selectionState, calls multiSelectCallback.onItemCheckedStateChanged with the fragment's actionMode, the position, holder.tea.teaId and isChecked, and then calls adapter.setItemSelected. Nothing is broken. The noise just hides what the method does, and the context sheet listener has the same repeated cast, which I am tidying up there as well.

I'll cast once into a local fragment variable and use it throughout. Calls and their order stay the same, so behaviour is unchanged. The cast still throws if the listener is not a TeaListFragment, just as it does today. I'm not changing the listener's type or adding an accessor, because that would reach into the adapter's API for a readability fix. A test should confirm that toggling a row's switch still updates selectionState, fires the callback with the right teaId, and marks the adapter item selected.